The add-more-photos screen releases its blur and photo submit states through an older flags helper. The rest of the app is moving to the shared UiState result types, such as the premium screen. This screen should use the same shared way of putting a submit state back to rest. After a blur or photo save finishes, on success or on error, the save button must come back on and the matching submit state must return to its resting state. That way the result is not shown again and the user can save once more.

BlurPhotosObserver handles two streams. One is blur submission through blurSubmitFlag and the other is photo submission through photoSubmitFlag. On both the success and error paths it re-enables saveButton on the AddMorePhotosBinding. It then calls FlagHelper.reset on the matching flag from getViewModel2(). The comment there stresses that the flag must be released on both paths, or further saves are blocked. The PurchaseReady branch returns without touching anything. The observer already works with the app.result types (ApiResponse, ErrorResult, PurchaseLoading and the rest), but the reset still goes through the separate flags package. That package probably belongs with the older result types being phased out elsewhere.

I'm adding one Kotlin helper object, LiveDataUtils in app.callbacks2. Its @JvmStatic reset takes a MutableLiveData<in UiState> and sets its value to a new PurchaseLoading. A resetState extension wraps the same call for Kotlin callers. The premium observer is also moving onto it. Here I only swap the import and the four reset calls. Each call keeps its own flag: blur paths reset blurSubmitFlag and photo paths reset photoSubmitFlag. I'm not writing an inline setValue at each site, because a shared helper keeps the meaning of "resting state" in one place. The @JvmStatic annotation lets this Java class call it without reaching through INSTANCE.

Some things still need checking. blurSubmitFlag and photoSubmitFlag must be typed so they satisfy MutableLiveData<in UiState>, or the call will not compile. Setting PurchaseLoading makes this observer fire again, so I need to look at how the PurchaseLoading branch behaves. It must not disable the button or show a spinner after the reset. setValue needs the main thread, which holds as long as these branches run in the observer callback. A test should cover success and error on each stream. In each case it should check that the flag ends up holding PurchaseLoading, that the save button is enabled, and that the other stream's flag is left as it was.